The view wrapper DsCellIllustration still calls the old CellIllustration composable from app.sheet. That API is being replaced as part of a wider move of shared UI and navigation helpers. The wrapper needs to keep rendering the same cell illustration from the new composable, so existing XML layouts keep working without edits.

Today DsCellIllustration is an AbstractComposeView. Its Content() reads data.value and, when a model is present, calls CellIllustration with modifier = null and cellIllustrationUiModel = model. The old app.sheet.CellIllustration entry point is going away. Other files are already being moved to relocated helpers in the same way, using aliased imports such as closeScreen imported as dismissScreen. The replacement composable here is app.sheet.CoverThumbnailAlt. It takes the model through a parameter named data and does not appear to need an explicit null modifier.

I plan to import CoverThumbnailAlt under the alias CellIllustration. That keeps the local name unchanged and the edit small, rather than renaming the call site. The call becomes CellIllustration(data = model). I still need to check that CoverThumbnailAlt accepts a CellIllustrationUiModel and gives a sensible default when no modifier is passed. A test should pin down two things: a set model renders the illustration, and a null value renders nothing.